The app-start test draws the launched activity's decor view into a bitmap with its own inline code and saves it as a PNG. That screenshot logic should be shared with the project's existing capture helper instead of duplicated, so every screenshot is taken the same way.

Right now AppStart builds the launch activity with Robolectric, idles the main looper, takes the decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas over it, and writes target/start.png. That is a private copy of what Editor.capture does for a view. Keeping two copies means any fix to capture, such as handling a zero-sized view, reaches only one of them. So I'll call Editor.capture on the decor view, which probably still needs a look to confirm it takes a View and returns a Bitmap sized the same way.

Once the inline drawing is gone, the Canvas and View imports are unused and go too. The PNG writing stays as it is. Nothing else has to change. The test should still write a non-empty start.png after the activity is set up and the looper has idled.